The collage template grid's toolbar has a Home action, but it does not lead to a collage home screen. From the grid, users should be able to reach one screen that offers a free collage, frame templates and image templates. The collage host activity can currently show only the free collage or frame selection. Pressing back on the new home screen should leave it, as it does on the other top-level screens.

The host activity reads the "methodType" extra, which defaults to 1 when absent. A value of 1 gives PhotoCollageFragment, and any other value gives SelectFrameFragment. I'll add a branch where 0 shows MainFragment, the collage home. A new activity would duplicate the hosting and menu callbacks this class already provides, so I'm reusing it. The risk is that some existing caller already passes 0 and relies on getting SelectFrameFragment. I need to search the callers before claiming that value.

onBackPressed casts whatever sits in frame_container to ImagePickerFragment. If the fragment is one of the top-level ones, it defers to super.onBackPressed. Otherwise it pops the back stack. MainFragment has to be added to that check, or back on the home screen would go to the popping branch instead of finishing. The cast also means MainFragment must be an ImagePickerFragment subclass, or back will throw. I still need to confirm that. The grid activity needs an onOptionsItemSelected that starts this activity with methodType 0 for action_home. The test should click Home on the grid and build the started activity. It should assert the "Home" title, then check three buttons. photoButton should reopen this activity with methodType 1. frameButton and imageTemplateButton should open TemplatesActivity with frameImage true and false.